In the shared Robolectric test base, the wait helpers (`nextStarted`, `waitFor`) only run what is already due on the main looper. The device clock never moves forward, so anything posted with a delay or driven by a scroller never fires, and tests that depend on it time out. The tests should let device time advance as they poll.

Right now `nextStarted` and `waitFor` loop until a wall-clock deadline. On each pass they call `shadowOf(Looper.getMainLooper()).idle()`, check their condition, and sleep. In paused looper mode, `idle()` only runs messages that are due at the current device time. It does not advance that time. Delayed posts and animation or scroller steps therefore stay queued forever, however long the real-time loop runs. Screens whose refresh waits on a scroller, or that post work with a delay, never reach the state the test is waiting for.

My fix is to use `idleFor(Duration.ofMillis(50))` on each pass, which matches the existing 50 ms `Thread.sleep` in both loops. Device time then moves forward at about the same pace as the poll, and background threads still get real time to deliver their results. I prefer this over adding per-test `idleFor` calls, because every caller of the two helpers gets the fix at once. It also probably won't disturb tests that already pass, since running later-due messages is what real time would do anyway. A new live-tab test waits on a pull-to-refresh and paging, but it does so through its own `until` helper, which already calls `idleFor(Duration.ofMillis(50))` on each pass. I'll also add a short comment explaining why the clock has to keep going.